BottomActionBar, the bottom bar with select-all, delete and pause actions, relies on null and equality checks written as `Intrinsics.a(...)` and `Intrinsics.b(...)`. Nothing in the file says what these names mean, and the `Intrinsics` they call does not clearly resolve to a real library. Related classes in the project are moving to the Kotlin runtime helpers, and this bar should do the same. The checks should be readable and behave as the project expects: fail on a null argument, fail on a missing view, and compare the select-all label correctly.

Today the constructor takes a `rootView` and a `mode`. It looks up `deleteItem`, `pauseItem`, `deleteTv`, `pauseTv`, `selectAllBtn`, `deleteNumberTv` and `pauseBtnNumberTv`, and after each lookup it calls `Intrinsics.a((Object) view, "rootView.findViewById(...)")`. The `rootView` argument itself is guarded with `Intrinsics.b`, and so is the `listener` in `addListener`. In the click handler, `Intrinsics.a("全选", selectAllButton.getText())` decides whether select-all requests true or false. The same letter `a` is doing two jobs: in one place it checks that a value is not null, and in another it tests two values for equality. That makes the code hard to read. The imports that are visible do not bring in an `Intrinsics` at all, so it is probably unresolved.

The fix follows what the neighbouring files are doing. They are dropping `unnamed.Intrinsics` and `NullChecks` in favour of `kotlin.jvm.internal.Intrinsics`, and replacing the letter calls with `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNull` and `areEqual`. I will import `kotlin.jvm.internal.Intrinsics` here and give each call site the method that matches its intent. The two argument guards become `checkParameterIsNotNull`. The seven view lookups become `checkExpressionValueIsNotNull`, and I keep the existing message strings as they are. The label comparison becomes `areEqual`. The call sites still read as one-line guards; only the method name is now meaningful.

I considered replacing the guards with plain Java null checks or `Objects.requireNonNull`. That would avoid depending on Kotlin internals. It would also make this class the odd one out, since the presenter, fragments and cache entities are all settling on the Kotlin helpers. Keeping one vocabulary across the codebase is worth more here. Two things still need a look. The Kotlin stdlib has to be on this module's classpath. The stdlib version also has to still expose `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, because newer releases deprecate them.

On behaviour, I expect a null `rootView` or `listener` to throw straight away with the parameter name in the message. A layout missing any of the seven IDs should fail in the constructor and name the exact lookup, rather than failing later inside `onClick`. The casts to `TextView` for the select-all button and the two number labels stay as they are. The equality case is the subtle one. `areEqual` delegates to `equals`, so "全选" matches only when `getText()` returns something equal to that String. It is worth confirming how the label is set, because a styled or spannable text would compare unequal and would request false.

Other classes need the same treatment. `CourseCatalogueFragment`, `CourseDetailPresenter` and `CourseListFragment` need the Kotlin import and the renamed calls. The cache entity and download classes need their `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker` imports pointed at `kotlin.jvm.internal`. `CourseDetailActivity` swaps its `ViewFinder.toList` helper for `Utils.listOf` from butterknife. Any remaining `Intrinsics.a` or `Intrinsics.b` call sites across the project should be found and mapped by intent rather than by letter, because `a` covers both null checks and equality.

A test should pin down the following:
- Constructing the bar with a null root, or calling `addListener(null)`, throws.
- A root missing one of the IDs fails with the `rootView.findViewById(...)` message for that ID.
- Clicking `selectAllBtn` while it shows "全选" calls `onSelectAll(true)`.
- Clicking it with any other label calls `onSelectAll(false)`.
- Delete and pause clicks with no listener set are ignored.